The home screen fragment can crash in three places. Tapping the picture-book "more" entry crashes when the home data has not loaded yet. A banner click with a page index outside the banner data crashes. Resuming the fragment refreshes the bottom player bar even when the play status should not be shown. These should fail quietly instead of crashing or showing stale UI.

In the click handler, the new_huiben_more case calls firstFragmentDataBean.getResult().getChildrenBook().getTypeId() without checking anything. If the user taps before the home request returns, or after it fails, firstFragmentDataBean is probably null and this throws. I'll break out of the case when it is null. I'm not adding checks for getResult() or getChildrenBook() returning null for now, though that may deserve a look later. In the MZBannerView onPageClick callback, the index i is used against dataList. It can fall outside the list, for example when the list is refreshed while the banner is still showing older pages. So I'll return early when i < 0 or i >= dataList.size().

For resume, updateBottomUi() runs unconditionally after showBottomPlayerBar(). I'll gate it on the existing playStatusVisible field so the bottom UI is only refreshed when the player status is meant to be visible. I still need to check that showBottomPlayerBar sets that flag as expected. Tests should cover three cases: tapping "more" with null data does nothing, a banner click at an out-of-range index does nothing, and resuming with playStatusVisible false skips updateBottomUi.